Four small private helper functions near TabSwitcher carry opaque names like groupItemViewLambda00 and searchViewLambda2, which say nothing about what they do. Readers have to open each body to learn its purpose. They should have descriptive names so the file reads clearly, with no change in behavior.

Right now the file has four tiny private helpers. Two report the inverted checked state to onToggle. The second of these also takes a newChecked value from the checkbox callback and ignores it. A third writes the incoming TextFieldValue into the search key state. The fourth stores a selected index into a MutableIntState. Their bodies are trivial, but the names only describe where they seem to sit, with numeric suffixes whose meaning is unclear. I'll rename them for what they do: toggleGroupItem, toggleGroupItemOnCheckedChange, setSearchKey and selectTab. Signatures and bodies stay the same.

Because these are private, any callers live in this file. I still need to look for each old name in the file and update every call site, including any passed as function references. Otherwise the file won't compile. This is a pure rename, so there's no new behavior for a test to pin. A successful build plus existing UI tests around the group toggle, search field and tab selection should cover it.